The catch-up programme list on TV passes the same few values through three classes: the programme row item, its click action and its row content. Each class calls them something different. One boolean is "highlightEnabled" in one place, "showSources" in another and "showPast" in a third. A callback named for row actions arrives as "onFocus", and a day-level index is called "rowIndex" or "selectedState". That makes the click and playability logic hard to follow and easy to miswire. The values should carry one consistent, meaningful name everywhere, with no change in behaviour.

Right now TvCatchupProgramItem builds a PlayCatchupAction and a ProgramRowContent, passing arguments by position. The values keep their order, but their names drift at each step. highlightEnabled becomes showSources and then showPast. dimmed becomes showPast and then showFuture. onSelect turns into onPlay, and onRowAction turns into onFocus. rowIndex turns into selectedState. Nothing is wired wrong today, because the order is preserved. Still, anyone reading isPlayable(program, showPast, showFuture, ...) in the row content would guess the wrong meaning, and the "onFocus" name hides that this callback feeds play(). I want one vocabulary for all three classes: isCatchup and hasArchive for the two flags, onSelectProgram and onPlayProgram for the callbacks, and dayIndex for the index state.

I could add named arguments at the call sites and leave the constructors alone. That would only make the misleading names more visible, so renaming the parameters themselves is the real fix. I keep every parameter in its current position and type, so the positional calls to PlayCatchupAction and ProgramRowContent still bind the same values. The remember keys in the item carry over one for one. I also need to update the comment that says selectedIndex and rowIndex are state holders, and the comment in ProgramRowContent about the hint.

Any caller that builds TvCatchupProgramItem with named arguments has to switch to the new names, so those call sites need a look. A test should pin down that clicking a row still sets the cursor to that index before play runs. It should also check that play receives the same callbacks, flags, time and index state as before, and that the playable hint still appears exactly when isPlayable accepts the programme for the given flags and time.